Several data-binding implementation classes compare variable ids against bare integers (20, 28, 39) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. When ids shift, setters stop routing or notify the wrong property. The bindings should follow the real ids automatically.

In ItemSettingsV2ItemBindingImpl, setVariable routes 39 to setOnCheckedChangeListener, 20 to setOnClickListener and 28 to setViewModel. The click and view-model setters then call notifyPropertyChanged with the same 20 and 28. These are hand-copied values of the com.am.BR constants onCheckedChangeListener, onClickListener and viewModel. Adding or renaming any bindable variable elsewhere can renumber BR. The literals would then silently disagree with what layouts and observers use. setVariable would return false for a valid id or cast the object to the wrong setter. A comment in a sibling class even says that setVariable and the notify calls "must stay identical", which shows how fragile this is.

I'll reference com.am.BR.onCheckedChangeListener, onClickListener and viewModel directly rather than adding a local constant per class. A local copy would just move the same drift risk. The fully qualified name also avoids clashes with any other BR class. The same edit applies across the other binding impls that use 20 or 28: the pillar, offer, filter, shop, partner and subtitle classes. The dirty-flag bits stay unchanged. A test should call setVariable with each BR constant and check that it returns true and lands in the right setter. It should also check that an unknown id returns false, and that observers receive the BR id on notification.